The profile photo click handler still calls opaque context accessors and outdated binding names. It also hardcodes the placeholder avatar URL, so a deployment can't point it at a different default image. It needs clear fragment APIs, current view names, and a placeholder URL that can be overridden while keeping today's default.

Today, clicking the profile photo (kind 0) compares `selfUser.getProfile()` with a fixed placeholder URL. On a match it opens the picker right away. Otherwise it builds a PopupMenu with `fragment.N()` and anchors it on `binding.editPhotoButton`. The default branch shows the image dialog, also through `N()`. The remove-photo listener resets the profile to that same literal URL, so both places have to agree on the placeholder.

I'll read the URL from the `lannodor.avatar.url` system property, falling back to the current literal, in both the comparison here and the remove-photo reset. If only one side changes, the check stops recognising a removed photo and shows the menu over the placeholder image. I'm using `requireContext()` instead of `N()` because it fails loudly when the fragment is detached. The menu anchor becomes `binding.btnImageUpload`, which needs checking against the layout. Tests should cover three things: with the property set, a removed photo skips the menu; with it unset, the default URL still matches; and a real photo still shows both the "Upload photo" and "Remove" items.